When an order is created and the server's response carries no order detail, the callback crashes while recording the order number on the table's number entity. The table should still get an order number, so the order flow finishes instead of failing.

In both branches of the table update, the callback reads orderDetailInResponse.header.orderNo and passes it to setOrderNo on the table's number entity. If orderDetailInResponse is null, which probably happens when the response body omits or fails to parse the order detail, this throws a null pointer exception. The table state of 2 that should follow is then never set. The local orderDetail we sent in the request already carries a header.orderNo, so it is a sensible fallback. At both call sites I'll prefer the response value when it exists and otherwise use the local one.

I choose the fallback over skipping the update or bailing out early because the table should still end up marked with state 2 and an order number. I'm assuming orderDetail and both headers are non-null. I haven't checked that here. Other uses of orderDetailInResponse elsewhere in the callback still need a look for the same null risk. A test should feed a null response detail through both branches and check that the entity gets the local order number. It should also check that a non-null response still takes priority.